Several names in the client say the wrong thing about what they hold. The field that stores the frame cell value used in the last animated icon draw is named as if it held an alpha. The class that is the walking scene, the one that shows messages and opens menus, is named as a resource loader. The vector that collects lines read from the server, plus locally queued ones, is named as output. The battle field holding our pet's actor id is named as a count. Each name should match its real role, so readers stop being misled, with no change in behaviour.

In this icon class, the draw path reads one byte from frameData at the current frame's offset plus animTick modulo that frame's length, masks it with 255 and stores it in currentAlpha before deciding what to draw. 255 hides the sprite, 128 and up is a mirrored column, and anything lower is a plain column. The comment on the field already calls it the cell value used in the last frame draw, so the name is simply wrong. I'll rename it currentCell. The palette code in the constructor calls ResourceLoader.readBlock, applyPalette with ResourceLoader.paletteMain or paletteAlt, and ResourceLoader.writeBlock. The channel-name fallback pushes a "<msg>ch name" line onto AppMidlet.outputLines.

The naming problem goes beyond this file. In AppMidlet, the comment on the messages field says it is the walking scene, but its type is ResourceLoader. outputLines is filled from in.readUTF() in the reader loop and drained by dispatch, and its comment calls it server lines plus local lines queued to be handled the same way. In BattleScreen, ownPetCount's comment says it holds an actor id compared with actor.id, and it is set by parsing the "<r>ownpet" suffix. I could add more comments, but the comments already contradict the names, and stacking more text on top would not help. Renaming is cleaner: ResourceLoader becomes WalkScene, outputLines becomes inbox, and ownPetCount becomes ownPetId. The scene's title field, which BattleScreen clears when a battle starts, will be referred to as menu. The declaration itself lives in a file I still need to look at.

This is a pure rename. No logic, constants or offsets change. The 37-byte palette offset, the 255 and 128 cell thresholds, and the "<pmg" blanking loop all stay as they are. What matters is catching every reference. The static members are reached through the class name: paletteMain, paletteAlt, readBlock, writeBlock, readBytes, patchSet and tilePatches, used from here, from Tile, and elsewhere. The constructor calls in AppMidlet, BattleScreen and the test harness need updating too. BattleScreen's comment about escaping mentions the pet field by name, so it should follow. Other panels and files probably touch inbox or the scene class as well and still need checking. Since this is Java, any missed reference fails at compile time rather than at runtime.

The tests need the same renames. ClientHarness resets inbox and creates a new WalkScene. BattleTest waits for currentScreen to be a WalkScene after "<r>walk", and checks that recoloured pixels map from WalkScene.paletteAlt[0][0] to paletteAlt[3][0]. Those checks should pin down the behaviour unchanged: leaving a battle still lands on the messages scene, and palette substitution still produces the same colours.